The comment data source's response handlers are cluttered with casts that do nothing. Every successful call takes the non-null response body from `body()?.let`, casts it again to a nullable `JsonObject`, and then null-checks it once more before reading "data" or "message". This draws "no cast needed" warnings and makes it look as if the body could be some other type or could be null there. I want these handlers to read the body directly, with no cast or extra null-check. The parsing, the logging and the Success/Error results each endpoint returns must not change.

Each comment endpoint in this class has the same handler. It checks `isSuccessful`, calls `body()?.let { response -> ... }`, and inside a try writes `val result = response as JsonObject?`. It then reads either `result?.getAsJsonObject("data")` or `result?.get("message")?.asString`. Inside the `let`, `response` is already non-null. The cast and the `?.` after it only make sense if the body's static type were something other than `JsonObject`. If the `CommentsApi` methods already return a response wrapping `JsonObject`, which the code strongly suggests, the cast is a no-op that only adds warnings and noise. Before I rely on that I need to check each `CommentsApi` signature these methods call, because if any returns a different body type the direct calls will not compile.

The fix is to drop the intermediate `result` and call `response.getAsJsonObject("data")` or `response.get("message")?.asString` directly. I keep the `?.asString` after `get("message")`. `get` returns null when the key is missing, and the comment in the like handler says that a missing "message" still counts as success. That null path has to stay. I could have kept the cast and just made it non-null, but a cast to the type the value already has is just as redundant, so removing it is cleaner.

The edge cases keep their current behaviour, and I want to confirm each one. If "data" is absent, `getAsJsonObject` returns null, just as `result?.getAsJsonObject` did. `commentData.toString()` then yields "null", and Gson parses that the same way as before. If "data" is present but is not an object, `getAsJsonObject` throws a ClassCastException. That is still inside the try, so the catch still turns it into an Error, as the existing comment describes. A "message" that is a JSON object still makes `asString` throw inside the try, with the same result. A null body still skips the `let` block altogether. `commentData` now picks up a platform type rather than an explicitly nullable one. Since it is only used through `toString()`, nothing downstream changes.

Nothing else in the class needs to change. The try/catch blocks, the log tags and messages, and the `OperationResult` wrapping all stay as they are. The `JsonObject` import is probably still needed elsewhere, but that is worth a glance after the edit.

Tests should pin the current behaviour for each endpoint. With a body of `{"data": {...}}`, the fetch and post handlers should return a Success carrying the parsed `EpisodeCommentResponse`. With "data" set to a non-object, they should return an Error. For the like, dislike, remove and delete endpoints, a body with "message" should give Success with that string. A body without "message" should give Success with null. A "message" that is a JSON object should give an Error rather than a crash.